In the shopping cart, if the Arigato points usage bottom sheet is open and the screen is recreated, for example on rotation, the sheet does not come back properly. The app may crash or lose the maximum points value. The sheet should survive recreation and still show the user's maximum points.

Right now ArigatoPointsUsageBottomSheet takes maxPointsValue and the confirm callback as constructor parameters. When the fragment manager restores a fragment from saved state, it needs a no-arg constructor. This class has none, so restoring fails, and the max value has nowhere to persist. The fix gives the class a no-arg primary constructor and keeps a secondary constructor for existing callers. The secondary constructor puts maxPointsValue into arguments via bundleOf. maxPointsValue becomes a lazy read from requireArguments(). Because of that, selectedPointsValue can no longer be set from it at construction time; it starts at 0 and takes the maximum in onCreate. That keeps the "confirm untouched applies all points" behavior.

A lambda cannot go into a bundle. So after recreation onConfirmArigatoPointsValue falls back to a no-op unless the cart re-attaches it. That wiring still needs a look. The test should put the cart's sheet through the fragment manager's save and restore. It cannot recreate the real activity, because the test replaced its nav host, so it re-creates OnlineShopMainContainerFragment from saved instance state instead. It then asserts that arigatoPointsMaxValueTv still reads "500".